The binding classes identify their variables by hard-coded integers such as 250 for "order" and 444 for "vm". If the variable ids are ever assigned differently, setVariable and property-change notifications silently target the wrong variable. Variable ids should come from the project's generated binding ids, so they always match.

Right now ItemMyOrderBinding.setVariable switches on the literal 250, and setOrder calls notifyPropertyChanged(250). Comments are the only thing tying 250 to "order". These ids are assigned by the data-binding id table, so they probably shift whenever a variable is added or renamed anywhere in the project. A stale literal would make setVariable return false for the real order id, or fire notifications under someone else's id. Other binding classes have the same problem: 444 for vm, 438 for user, 9 for album, and so on.

The fix is to import com.ralnozo.musician.BR and use BR.order both in the case label and in notifyPropertyChanged. BR fields are compile-time constants, so they are legal as switch cases. I'll also update the comment so it no longer quotes the literal. The same swap has to happen in every binding class that uses literals. A test should check that setVariable(BR.order, order) returns true and stores the order, and that an unrelated id returns false.